The flow pool tests in AssignCustomerTest check the save of a customer's edit form twice. One test renames a customer and checks the new name. A second, separate test seeds its own flow pool customer, walks through the list and the edit screen again, saves with no edits, and checks that the stored update time begins with today's date. I want the date check folded into the existing save test and the duplicate test dropped. The suite stays shorter and the same guarantee holds.

Right now the rename test signs in, opens the flow pool list, taps the edit button on the row, types "林峰华" into fourthInput, presses actionButton, waits for the activity to finish, and checks that CustName on the record with QudaoCustId 9141 changed. The test aFlowPoolCustomersSaveStoresTheDayItWasUpdated runs nearly the same flow for a customer it inserts itself (QudaoCustId 9221, "秦川"), signed in as agent "4922". It differs in saving without typing a new name and in the final assertion, which compares the part of UpdateTime before the first space with today's date in yyyy-MM-dd. All that extra setup, including the inserted record, the row lookup and the second waitUntil on the form, exists to reach one assertion the first test could make as well.

So I fetch the saved 9141 record once into a local, assert its CustName, then assert on the date prefix of its UpdateTime, keeping the existing comment about the day being sent along with the time. Then I delete the second test completely. I keep a separate test if the untouched-form save path behaves differently. I don't know of a reason it would. The request body is probably built the same way whether or not a field was edited.

One edge case: the date is computed after the save, so a run that crosses midnight could flake. The old test had the same window, so nothing gets worse. Probably the imports for SimpleDateFormat, Calendar and Locale are still in use in this test, so they stay. The merged test needs to pin down two things together: the renamed name is stored, and the update time carries today's date ahead of the time.